On short screens the drawer's rows don't fit, so users drag to scroll it. When the drag starts on a group's own list, the floating button should shrink away while the finger is still down, without waiting for a fling. Nothing currently checks this. We want a regression test so the drawer keeps scrolling and the button keeps hiding during such a drag.

The drawer is a scrolling container holding groups that each have their own list. On a tall test screen everything fits, so no existing test exercises scrolling. Forcing `h100dp` through a Robolectric `@Config` qualifier makes the rows overflow. I open the drawer by clicking `fab`, idle the looper, and dispatch a synthetic drag straight to `activity.drawer`: an `ACTION_DOWN` at y=60, then `ACTION_MOVE` events stepping up from 50 to 10. I never send `ACTION_UP`, so the button has to hide during a drag, not at the end of a fling. Starting at y=60 probably lands on a group's inner list, which is the case most likely to break if that child takes the touch stream before the outer scroller sees it.

After the moves I idle the main looper for a second so any scale animation can finish. Then I assert that `computeVerticalScrollOffset()` on the drawer is positive, which proves the drag moved it, and that `fab.getScaleX()` is exactly 0. The test needs `SystemClock` for event times and `MotionEvent`. I'm adding no new helper, since `idle()` and `shadowOf` already exist.